The Konfig panel has buttons to load and back up the config, pick the vocoder firmware and load the subscriber list. The licence steps have no buttons. The screen already sets up pickers for saving a licence request and for importing a licence file, but nothing can open them, so users cannot request or install a licence from the app. Please add two buttons to that panel, one to save the licence request and one to import the licence. Like the other file buttons, they should be unavailable while the core restarts.

Today `ProfileSectionContent` takes four launchers and the `restarting` state. It draws an OutlinedButton for each launcher through `FileRequestTask`, and each button is enabled only when `idle`. In `AddressBookScreen`, the licence-request launcher (on `idExportContract`) and the licence-import launcher (an `OpenDocument` contract) are registered with `rememberLauncherForActivityResult`, but their return values are thrown away. The launchers and their callbacks exist, yet no UI can reach them. That is the whole gap: the launchers need to be kept and wired to buttons.

The smallest fix fits the existing pattern. I keep the two return values as `licenseRequestLauncher` and `licenseImportLauncher` and give `ProfileSectionContent` two more launcher fields and constructor parameters. The new parameters go before `restarting`, in the order request then import. The constructor is positional and every launcher argument has the same type, so the call site in `AddressBookScreen` must list them in exactly that order, or the buttons will open the wrong picker silently. Each new button gets a `FileRequestTask` with the same `idle` gate as the others, so both are disabled while the core restarts. `FileRequestTask` takes a second integer (6 for the request, 0 for the import) whose meaning is unclear to me, so I still need to check that it matches the contract each launcher expects. For the labels I use `ButtonContent(5, false)` and `ButtonContent(6, false)` rather than adding more `ButtonStyles` lambdas, and I still need to confirm those kinds give the right texts. The class comment should mention the two new buttons.

A test should check that the panel shows both licence buttons and that both are disabled while `restarting` is set. It should also check that tapping each button launches the intended launcher, which would catch a swapped argument order.